On the onboarding "your name" screen, the end of the scrolling list can be hidden behind the Scaffold's bottom area. That area probably holds the submit/continue bar. Users should be able to scroll so the last item sits fully above that bar, on all screen sizes.

In OBDYourNameView the Scaffold content lambda ignores its padding parameter (`_ ->`). The LazyColumn only sets `contentPadding = PaddingValues(top = 0.dp)` plus 20.dp horizontal padding. Whatever the Scaffold puts at the bottom, probably the bar that calls onClickSubmit, overlaps the list. The last items stay under it even when scrolled to the end. The cause is that the Scaffold's inner padding is never used.

I'll name the parameter innerPadding and pass its bottom padding into the LazyColumn's contentPadding, keeping top at 0.dp. I am not applying the full innerPadding as a Modifier.padding. That would also bring in top padding and would clip the scroll area instead of letting items scroll under the bar to the end. The top is left at zero on purpose, so the current header layout does not move. A test or manual check should scroll to the bottom on a small screen and confirm the last item sits fully above the bar.